The event posted when a phone number is bound successfully has a generic name, "a text value", that hides what it means. Subscribers can't tell it is about phone binding. The event type should say that it signals a phone bind, so listeners and senders read clearly and stay easy to maintain.

In SetPassWordActivity, a successful bind dismisses the dialog and toasts. It then posts an EventText carrying the phone, marks the cached user as bound, refreshes the user info and finishes. Several other screens subscribe to that same generic type: RegisterActivity, ShowBindPhoneActivity, JewelActivity, WalletGoldActivity and AccountBindActivity. They close, navigate, or update the phone label. The subscriber names all say onBindPhoneEvent, but the payload type says nothing. Any future unrelated use of EventText would quietly trigger all of them.

I'll rename the class to BindPhoneEvent instead of adding a second class. A second class would leave a generic type around that is easy to misuse. EventBus dispatches by class, so every poster, subscriber parameter and import has to switch together. Any missed subscriber would stop receiving the event without a compile error only if it kept a separate EventText. Deleting the old name guarantees a compile error instead. I'll also update the doc comments. A check should confirm that binding from this screen still closes ShowBindPhoneActivity and updates AccountBindActivity.